On the home screen, tapping a section's top or bottom banner whose link contains "http" launches a browser view of that link. If the device has no app that can open the link, the app crashes on the tap. The fix should make such a tap do nothing instead, with no crash. Banners with a missing or non-http link should keep doing nothing, and links that some app can open should still open as before. Users on devices without a browser, or with the browser disabled, should never lose the app by tapping a banner.

In HomeDataFragment, each banner tap handler checks that banner1's or banner2's link is non-null and contains "http". It then builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. There are four such handlers: two for banner1, the first on img_new_top_banner, and two for banner2. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the tap. The guard only checks the link text, not whether any app can handle it.

I'm going to wrap each startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. Another option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a browser is installed, unless queries are declared in the manifest, so it could block working links. Catching the exception covers exactly the failing case and leaves the link-validity guard alone. All four handlers need the same treatment, and the existing comment should also say that an unopenable link does nothing. I'm keeping the duplication in place instead of pulling out a helper, so the change stays small.

For the test, BrowsingTest should give both banner1 and banner2 a real http link, so the handlers get past the guard. Then, with Robolectric's checkActivities(true) turned on so unresolvable intents throw, it should clear started activities and click img_new_top_banner and video_new_bottom_banner. It should assert that nothing crashes and that no activity was started. The earlier setup that blanked banner2's link no longer exercises this path, so it should be replaced.